On a fund's detail page, tapping buy goes through the page's verify-dialog bridge call. Today a user who has passed identity verification but whose fund account still needs supplementary information is not asked for it, so they get stuck or go on without completing it. The buy flow should first look up the fund account's status. If a supplement is pending, it should show a dialog whose confirm button opens the validation supplement screen. This matters because purchases cannot go through until the account is complete, and users get no hint of what is missing.

The fund detail page is a FinancialH5Activity whose WebView exposes a FinancialJsObj under the name "InstallmentJsObj". The H5 buy button calls al_jsJumpVerifyDialog with a JSON argument carrying the fund code, such as {"code":"F301"}. From the missing behaviour, that handler probably decides only on the user's verification state and never asks the backend about the fund account itself. A verified user whose account is waiting for the supplement therefore never gets sent to ValidationSupplyActivity.

The fix is to have the handler fetch the fund account's status asynchronously before it decides anything. When the status says a supplement is pending, it shows a dialog whose ok button (R.id.okTV) starts ValidationSupplyActivity. I want to reuse the existing dialog layout with the okTV button and not build a new screen, so the prompt matches the other verification prompts. Because the check is a network call, the dialog appears only after the response arrives. The handler has to make sure the activity is still alive before showing it, and it has to parse the code out of the JSON argument. I still need to look at how the fund status request and its backend state are modelled and add whatever the test backend needs to answer it. The HostState part with its verify call is where I'd expect the supplement-pending status to come from.

There are cases to keep in mind. An unverified user should keep the current verification path. A user whose account is complete should go straight on to buy. A failed request should not leave the user with nothing on screen. I'm only pinning down the supplement case now.

The test adds a user and marks them verified through HostState.verify, then logs in and opens the fund URL built from getFundDetailUrl plus "301". It calls the bridge directly and idles the test backend so the status fetch completes. It then asserts that ShadowDialog's latest dialog is showing, clicks okTV, and checks that the next started activity is ValidationSupplyActivity. At the end it calls UserHelper.clearToken so the login doesn't leak into other tests.